The journey code-entry handler reads the shared howItWorksItems list but never uses it, which ties the journey feature to a core component it has no need for. That reference should go, with code-entry behaviour left exactly as it is now.

In JourneyActionHandler, the code-entry branch casts its arguments to the focus requester list, the code and the input. It then assigns howItWorksItems to a local `data` that nothing reads. After that it goes on to the six-character paste case, which sends the code unchanged and drops focus and the keyboard. The only thing the import and the local do is create a dependency on howItWorksItems in level_core.components. Other places, such as PictureDrawLambda, hold the same kind of dead read, so I am probably dropping these references together. Deleting them is cleaner than keeping the local and suppressing the unused warning.

One subtle effect is worth noting. Reading a top-level value can trigger its initialization, and that no longer happens here. I expect that to be harmless, but I still need to check whether anything relies on that side effect. I also need to search for any remaining users of howItWorksItems. A test should pin the code-entry behaviour. A six-character input is sent as-is and clears focus and the keyboard. Shorter inputs keep their current per-character handling through updateCharAtIndex.